The loop-slot package and the looper refer to the slot interface's member types through flat, dollar-joined names such as ILoopSlot$SyncMode, ILoopSlot$State, ILoopSlot$StopMode, ILoopSlot$Observer and IAudioSlot$OnResult, each imported on its own. These should be written the normal way, as types nested in ILoopSlot or IAudioSlot, with only the outer interfaces imported. The code should build and read cleanly against the interfaces as they are declared. Behaviour, including the serialized form of saved slots and the sync-mode numbers sent to the core, must not change.

Right now LoopSlot imports a long run of separate types from the iface package: IAudioSlot$OnResult and seven ILoopSlot$ names covering Observer, OnLoadingResult, PlaybackProgressListener, RecordingTickListener, State, StopMode and SyncMode. It uses them everywhere. They appear in the overridden listener and observer methods, in setSyncMode and getSyncMode, in stop, pause, load, save and stretch, in the DEFAULT_SYNC_MODE constant and the mSyncMode field, in setState and setActive comparisons, and in the casts inside the notify loops. Every one of these is conceptually a member of ILoopSlot or IAudioSlot. Spelling them with a dollar sign treats them as independent top-level types. That is hard to read, and it probably does not line up with how the interfaces declare them.

The fix I want is to import just IAudioSlot and ILoopSlot and qualify each member as ILoopSlot.SyncMode, ILoopSlot.State, IAudioSlot.OnResult and so on. I considered using single-type imports of the nested members so call sites could say SyncMode or StopMode bare. I decided against it. Names like State and Observer are generic, and the slot package has its own state classes, so the qualified form keeps it obvious which State is meant. It is also a purely mechanical change, so I will rewrite the Javadoc and inline comments that mention ILoopSlot$StopMode or ILoopSlot$SyncMode as well, to keep the text consistent with the code.

This cannot be done in LoopSlot alone. ISlotState declares getState, load, save, stop and stretch in terms of these types, and every implementation has to match: ISlotState$SimpleState, StateIdle, and probably the other concrete states too. Looper uses ILoopSlot$StopMode.FORCED and the ILooper$ member types, and it implements Metronome$ChangeCondition. Those move to the dotted form at the same time, so signatures agree across the package. Names that belong to this package, like ISlotState$DisabledState, StateRecording$RecordingStatusListener, LoopSlot$PlaybackListener and Message$Looper$SlotCommand, I am leaving exactly as they are. This change is only about the iface member types and Metronome's.

The edge case I care most about is serialization. LoopSlot is Serializable with serialVersionUID 1L and keeps mSyncMode as a field. The binary name of a nested enum ILoopSlot.SyncMode is ILoopSlot$SyncMode, so the class name recorded in a stream should probably stay the same. Enums are serialized by constant name, so old saved slots should still deserialize. That is worth confirming rather than assuming. The Looper map keyed by ILooper.Parameter, and the enumMigration that moves NOISE_GATE_LEVEL to LOOPER_NOISE_GATE_LEVEL, have the same concern.

Nothing else in the behaviour moves. sendSetSyncModeCmd still sends mode.ordinal(), so the comment about reordering SyncMode constants still holds. setState still compares only the enum values from getState. setActive still unwraps or wraps ISlotState$DisabledState based on ILoopSlot.State.DISABLED. The unchecked casts of mObservers and mPlaybackProgressListeners to typed lists stay as they are, with only the element type renamed.

For testing, the first requirement is simply that the package and its callers compile with the new signatures and the overrides still bind; the @Override annotations catch mismatches. Beyond that, I want a round-trip test that serializes a LoopSlot with a non-default sync mode and reads it back with the same mode. I want a check that SYNC_4_BEAT is still the default and that its ordinal is what the core expects. I also want a state-transition test: deactivate, then reactivate, and confirm getState returns the prior state while pause still routes through stop with StopMode.PAUSE.